In Geocoder.getAddresses, the query parameter gets overwritten with the full request URL, and the parsed response sits in a variable named o. Each name says something other than what it holds, so the method is harder to read and change safely. Behavior should stay exactly the same.

Right now getAddresses encodes the incoming query, then writes the formatted NOMINATIM_URL back into the query parameter itself. From that point on, "query" holds a URL and not the user's search text. The deserialized response is named o, which says nothing about it being a GeocodeDTO. Neither is a functional bug, but reusing the parameter makes it easy for a later edit to use query thinking it is still the raw input, for example in logging or error handling inside the try block.

I'll give the formatted string its own local, url, and rename o to geocodeDTO. That is plainer than marking the parameter final or inlining the format call into new URL, and it keeps the original query available. Nothing else in the method changes: the null check around encoding, the ObjectMapper configuration and the feature loop stay as they are. Since this is a rename only, the existing tests for getAddresses should pass unchanged. A check that a query containing reserved characters still produces the same request would confirm it.